The key handling in GrapeGridview, and in several other views and dialogs, compares key codes and actions against bare numbers such as 21, 22 and 0. Readers have to look these up or trust comments. The code should state which D-pad keys and actions it means, without changing how it behaves.

In dispatchKeyEvent, GrapeGridview checks for key code 21 and returns false when the selected position modulo 6 is 0. It checks for key code 22 with action 0 when the position modulo 6 is 5, and then continues into the next row. These numbers are Android's KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN. I am swapping each literal for the named KeyEvent constant. The values are identical, so the compiled comparisons and the grid's edge behaviour stay exactly as they are. The left branch still ignores the action, and the right branch still requires key-down.

The same pattern appears in VodAdapter, SetPasswordDialog, TabKeyListener and InforBarLiveFragment. I am making the same replacement there, and removing comments whose only job was to translate the numbers. Other files probably need a look for leftover literals too. No behaviour changes, so no new test is needed. Existing tests should still show that left returns false on column 0 and that right on column 5 wraps to the next row.